Some names in SoftInputScrollUtils are unclear or misleading. The builder setters take one-letter parameters, `d` and `l`, so call sites and IDE hints say nothing about what they expect. A private helper named as if it returns a bottom view actually returns the focused view. The names should say what the values are, and behaviour should stay the same.

`setDuration(d)` stores its argument in `animDuration`. `setSoftInputListener(l)` stores its argument in `softInputListener`. Both return `this` for chaining. Renaming the parameters to `duration` and `listener` changes no logic. In Kotlin, though, parameter names are part of the call surface for named arguments, so I still need to check callers for `d =` or `l =`. The worse name is `getFocusedBottomView`. Its own KDoc says it returns the focused view itself, which is a key in `focusToBottomMap`, and never its bottom view, or null when focus is on an unbound view. The name suggests the map value, and that invites misuse. Calling it `getBoundFocusedView` matches what it returns.

I could rewrite the KDoc to fit the old name, but the name is what readers see at call sites, so changing the name is better. The helper is private, so the only other update is the call in `adjustForFocus`. Other places in the project get similar parameter and variable renames. Since behaviour does not change, existing tests should pass untouched. Still, a test pinning that an unbound focus resets `scrollOffset` to 0 would be cheap insurance.